The group operations are named for the wrong actions: the one called removeMembers actually adds people to a group, updateMembers actually removes them, and finish actually loads the friend list. Rename them to match what they do, so callers stop getting confused.

Right now the presenter behind GroupOperations does the opposite of what the names suggest. removeMembers(List<Long>, long) sends a single add request with every id for the group, and its result ends up in the group-created handler. updateMembers sends one request per string id, and an empty list sends nothing. finish reads all contacts from the store and hands them to the chat view. The behaviour is what callers need; the names are wrong, and the interface Javadoc repeats them. So I'll rename rather than change any logic: addMembers, removeMembers and loadFriends. The first parameter of removeMembers also becomes groupId, since callers pass a chat group id, not a name.

Reusing the name removeMembers for another signature is risky. But the old form takes (List<Long>, long) and the new one takes (String, ArrayList<String>), so any call I miss probably fails to compile instead of quietly switching behaviour. I still need to update the implementing presenter, GroupPresenter's create flow and the view callbacks the results go to, and then check other callers. A test should pin down that addMembers sends one request with all ids, that removeMembers sends one request per id and nothing for an empty list, and that loadFriends passes the contacts on only when the store returns non-null.